The item listener that shows or hides a section when a toggle is switched is still wired to the old selection panel and list items. The settings tab's toolbar toggles go unhandled, so switching them neither shows nor hides their section. They need to respond again.

Today ItemSelectionListener holds a SelectionPanel and casts the event's item to ListItem before checking isSelected. Then it calls panel.select with a Texts string when an item is selected, or panel.deselect with a Captions string when it is deselected. The settings tab is now built from SettingsPanel2, and the toggles that fire these events are ToolbarToggle instances. The cast to ListItem probably fails, or the listener is never attached to the panel that exists. ComboSelectionListener moves to the same pair at the same time: ToolbarToggle for the item, and showSection and hideSection on its target. So I retype the field and the constructor parameter to SettingsPanel2. I cast the item to ToolbarToggle and call showSection and hideSection in place of select and deselect.

The busy check and the early return in the selected branch stay untouched. The string arguments also stay as they are. I keep the listener itself rather than folding it into ComboSelectionListener, because the two differ in what they do while busy. Every caller that builds an ItemSelectionListener has to pass a SettingsPanel2, so those call sites need a look. SettingsPanel2 also needs to expose showSection and hideSection. A test should fire a selected and a deselected ItemEvent from a ToolbarToggle. It should check that the matching section is shown or hidden, and that no ClassCastException is thrown.